The feed list's loading placeholder misbehaves. Inserting one notifies the adapter at the wrong row. Removing placeholders skips the first position. A footer can be added even when the list already ends with one. The adapter should stay in sync, with no stray placeholders or duplicate footers.

In case 0 of UiRunnable's handling, a null placeholder is inserted at index items.size() - 1, just before the last element. After the insert, though, the code calls notifyItemInserted(items.size() - 1), which now points at the shifted last item rather than the new null. The placeholder sits at size - 2, so that is the position to report. In case 1, the removal loop runs while i > 0, so a null at index 0 is never removed and the adapter is left out of step. Letting the loop run down to 0 fixes that. Walking backwards keeps the indices valid as items are removed.

Case 2 already declines to add when the second-to-last entry is null or has id -11. It does not look at the last entry itself, so a trailing -11 item can be duplicated. I'll add an early return when the last item is non-null and its id is -11. The existing null-id guard has to be kept. Tests should check the notified position after an insert, removal of a null at index 0, and that case 2 adds nothing when the list already ends in an id -11 item.